In RegisterActivity, the method that sends the registration request is named isLogin. That name reads like a boolean check about login state, so anyone reading the code is misled. The method should carry a name that says it registers a user, and its behaviour should not change.

RegisterActivity has a public method isLogin(userName, email, password). It hashes the password with Security.md5 and builds a request to the "/http/register" endpoint. Its own comment says it sends the registration request. It is called in two places: the submit click handler, after input validation and hiding the soft keyboard, and a second method that reads the three text fields and submits them. The "is" prefix suggests it returns a flag about login state, which it does not. I'll rename it to register and update both call sites. The signature and body stay exactly the same. This is part of a wider clean-up of misleading names across the activities.

The method is public, so I still need to search the project for any outside callers. I also need to check that nothing in FragmentActivityBase or elsewhere declares an isLogin that this method overrides. A test should confirm that submitting the form still posts to the register endpoint with the same parameters.